In the set-up activity, the code that downloads the chemistry topic-test catalogue and the user's initial topic-test analysis is hard to read. The JSON array is called `ttLength` even though it holds topic tests, not a length. The loop index is called `tTlength`, which differs from the array's name only by letter case. Anyone reading or changing these loops can easily mix up the two. I want clear, conventional names here, and the app must behave exactly as it does now.

The first loop reads the `topic_tests_chemistry` array into a variable named `ttLength`. It clears `topic_test_list_chemistry` and then walks the array with an index named `tTlength`. That index is also used in the insert, where it is concatenated with the string "1" to form the first column. The second loop walks `user_specific_topic_test_initial_analysis` with the same `tTlength` index name. Two names that differ only by case, and neither of which is really a length, is the whole problem. Nothing here is functionally wrong.

I'm renaming the array to `topicTests` and both indices to `i`. A plain `i` suits short index loops like these, and each loop declares its own. I considered a more descriptive index name, but the index has no meaning beyond its position, so `i` is clearer. The concatenation `i + "1"` must keep producing the same string as before, and the rename doesn't touch it. The delete statements, the JSON keys, the quote escaping in `topic_insert.replace` and the column order also stay as they are. How that first column is built is worth a separate look, but it is out of scope for a rename.

Other parts of the project probably use the same naming in similar set-up loops, and those still need a look so the style stays consistent. A test should confirm that, for a given JSON response, both tables end up with the same rows as before, including the first-column values built from the index. It should also confirm that an empty array still leaves the table cleared and empty.